The loader test for dislike options checks the success case twice: SeriesRequestControllerTest asserts that the service's answer becomes the ready state, and DislikeViewModelTest already covers loading that answer into the sheet. I want the duplicate success test dropped, so this test only covers a failed request becoming the failed state and the suite stays lean without losing coverage.

Right now SeriesRequestControllerTest has two cases for the dislike options loader, ServiceFactory binding 0. theAnswerBecomesTheReadyState builds a controller whose service returns a DislikeOptionsResponse with "Why?" and one DislikeOption. It calls fetchSeries("en") and asserts that getSharedState().value equals ReadyState(response). aFailedRequestBecomesTheFailedState covers the other path. The class comment describes both. The success path overlaps with DislikeViewModelTest, which loads the service's answer into the sheet, so keeping it here means two places to update whenever that flow changes. I still need to confirm that DislikeViewModelTest really exercises the loaded answer end to end before I rely on it.

I'm removing the success test instead of folding the failure test into the view-model test. The failure case is specific to the controller and still belongs here. Once theAnswerBecomesTheReadyState is gone, assertEquals has no other users, so that import goes. assertSame stays because the failure test uses it. I'm rewriting the class doc so it mentions only the failed state and points to DislikeViewModelTest for the answer. The imports for DislikeOptionsResponse, DislikeOption and ReadyState may now be unused as well and need a look. The remaining test should still pin down that an IOException from the service produces the failed state.